The listener callbacks in the home screen activity use placeholder parameter names such as arg0, arg1 and arg2. Examples are the click handler on the full-screen overlay and the ViewPager page-change callbacks. The page-selection handler reads the page index several times, to look up the pack id, title, logo, team name and team id and to send analytics, and each of those reads is written as arg0. That makes the code hard to follow. The parameters should carry names that say what they hold, matching the Android interface documentation, and behaviour must not change. The same cleanup is wanted in the other screens that have these callbacks.

Right now the anonymous OnClickListener on mFullFrameLayout takes onClick(View arg0), and the OnPageChangeListener on mPager takes onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected is the only callback whose parameter is actually used. There, arg0 feeds handleMultipleCalls, the lookups into mapPackId, mapTitle, mapLogoImage, mapTeamName and mapTeamId, the pageSelectionValue assignment, the Omniture tracking call, and the AnalyticsThread constructor. A reader has to remember that arg0 means the selected page index, and that is the whole problem: readability, not behaviour.

I'll rename the parameters to the names the Android interfaces document. For the click handler that is v. For the page callbacks it is position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Every use of arg0 inside onPageSelected becomes position. I could add a local variable or move the logic into a named method, but that widens a change that should stay mechanical. Renaming in place keeps the control flow exactly as it is. The analytics block already reads pageSelectionValue for the Parse "tabType" dimension and the raw index for the other calls. I'll keep that split rather than unify it, because it is assigned from the same value just before.

The main risk is shadowing or missing an occurrence. An outer field or variable named position or state could be hidden inside the anonymous class, so I need to check the enclosing scope. If any arg0 is left behind, the build should fail to compile, and that catches it. The onPageScrolled and onPageScrollStateChanged bodies are empty, so nothing else depends on those names.

The same pattern should be cleaned up elsewhere for consistency. That means the scroll callbacks in TutorialScreen and the BroadcastReceiver's onReceive in Splash, where arg1 becomes intent. No new test logic is needed beyond a compile. If I check anything by hand, it should be that swiping pages still updates the title, logo and saved pack id, and still fires the tracking events exactly when handleMultipleCalls returns true.